The mob-equipment procedure that arms and armours mobs in Vashim mode is hard to read. Every armour slot index and every enchantment level is wrapped in redundant casts such as `(int) ((int) 3)` or `(int) 4`, even though the values are already plain int literals. This clutters an already deeply nested file and makes each line harder to scan or review. The same noise appears in the villager trade registrations and the treasure bag procedure. I want these literals written plainly, with no change at all to what mobs receive, which slots are filled, or which enchantment levels are applied.

The procedure rolls chances with `Math.random()` and puts armour pieces on the entity. If the entity is a `PlayerEntity`, it writes straight into the armour list through `field_71071_by.field_70460_b.set(index, stack)`, using index 3 for the head, 2 for the chest, 1 for the legs and 0 for the feet. For any other `LivingEntity`, it calls `func_184201_a` with the matching `EquipmentSlotType`. Afterwards it enchants the main-hand stack via `func_77966_a(Enchantments.field_185302_k, level)`, with level 2 or 4. All of those indices and levels are currently written as `(int) ((int) n)` or `(int) n`.

These casts are no-ops. An integer literal in Java is already an `int`, so casting it once, let alone twice, does nothing at compile time or at run time. The only cost is readability, and in a file this nested that cost is real. Each set call and enchant call stretches out, and the actual numbers, which are what a reader needs to check against the slot type in the else branch, get buried in parentheses.

The fix is to drop the casts and leave the bare literal. I could replace the indices with named constants or derive them from `EquipmentSlotType` so the two branches can't drift apart. That would be a behavioural refactor with its own risks, though, and the goal here is a purely cosmetic cleanup that anyone can verify by eye. Keeping the literals exactly as they are (3, 2, 1, 0 for slots and 2, 4 for levels) means every edit is trivially equivalent to the old code. The random thresholds, the nesting, the player-versus-mob branching and the `func_70296_d` calls for `ServerPlayerEntity` all stay untouched.

I need to be careful about one thing: overload resolution. If `set` or `func_77966_a` had overloads taking other numeric types, removing a cast could in principle change which one is chosen. That can't happen here, because the casts were to `int` and the literals are `int`, so the argument type the compiler sees is identical. For the list `set(int, E)` and the enchant `(Enchantment, int)` signatures, resolution is unchanged.

The same cleanup belongs in the other files with this pattern. In the trade classes, `ItemStack` counts like `(int) 50` become `50`. In the treasure bag procedure, the `(int) (1)` shrink count and `(int) 8` particle count go. The `(float) 0.2` volume there becomes `0.2F`, which is the same value. The `(SoundEvent)` cast on the registry lookup is also probably redundant, since `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`. Its import then becomes unused and can go, but I'll confirm it compiles. Other procedures likely carry the same casts and deserve a look too.

Since nothing observable should change, the test is that the project compiles cleanly and behaves the same. Spawning mobs in Vashim mode should still sometimes give them helmets, chestplates, leggings and boots in the right slots, and weapons enchanted at levels 2 or 4. A player run through the same procedure should get armour in the right inventory indices. Villager trades should still show the same counts and prices, and the treasure bag should still play its sound at the same volume and emit the same number of particles.